The constant holding "#poi-map_306452" in WebAppActivity is called a prefix, but it is appended to the end of the URL as its fragment. The name misleads anyone reading the code. It should say what the value is, and the app's behaviour must stay the same.

When the intent carries EXTRA_SHOW_MAP set to true, onCreate appends the value "#poi-map_306452" to the end of url. That value is an anchor starting with "#", so it works as a URL fragment that jumps to the map section of the page. It is never a prefix. The name MAP_PREFIX therefore gives a reader the wrong idea of where the string goes.

I'll rename the constant to MAP_FRAGMENT and update its one use in the EXTRA_SHOW_MAP branch. The value and the append logic stay exactly as they are. The constant is private, so nothing outside WebAppActivity can refer to it. That makes a plain rename enough, with no alias or deprecation needed. There is no behaviour to test beyond what already exists. Any check would only confirm that the loaded URL still ends with "#poi-map_306452" when EXTRA_SHOW_MAP is true, and has no fragment otherwise.